When the audio playlist is replaced while the service is playing, the current track can come out wrong. The service's old index is kept even when the new playlist holds a different item there, or is too short to have that position at all. The playing track should stay selected in the new playlist.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or servicePlaylist.getItem(index) fails to match audioService.getCurrentItem(). That check runs against the service's own list, which almost always agrees with itself, so the search in newPlaylist is rarely reached. The index then carries over into the new list even if the track has moved, for example from row 3 to row 5, or if the new list is shorter and the index points past its end. I could swap in newPlaylist.getItem(index) and be done, but that could read out of range. So I check newPlaylist.isValidIndex(index) first, and only then compare the new list's item there.

If either check fails, the existing lookup runs unchanged: first indexOf on the item, then by location, leaving -1 when nothing is found. The same condition sits in several other Audio activities, and each needs this fix and its comment reworded to match. A test should change a playlist while a track plays and check three cases: the track moved to another position, the new list is shorter than the old index, and the track is at the same position.